Response callbacks like RegisterFinishCallback receive only a raw BaseBean in onSuccess. Each one must trust that the request really returned the right DataBean type, so a mismatch fails only at runtime. Callbacks should declare the response type they expect, so the compiler checks it.

Today RegisterFinishCallback extends the raw ResponseCallback and overrides onSuccess(BaseBean). It then casts to DataBean<CDNInfoBean> before calling handleCdnInfo. That unchecked cast is the only thing linking the callback to the shape of the response. The same pattern repeats in CdnInfoCallback, MainPageCallback, MyGoldCallback, BindMobileCallback and the other callbacks. BindMobileCallback's comment even says the cast relies on the request returning DataBean<String>. I probably still need to look at ResponseCallback itself, and at whatever code deserializes responses and calls onSuccess, so it supplies the typed bean.

I'll parameterize the base class and have each subclass declare its payload, here ResponseCallback<DataBean<CDNInfoBean>>. The alternative is an instanceof check inside every onSuccess. That would add more of the same boilerplate and still catch mistakes only at runtime. Once onSuccess takes DataBean<CDNInfoBean>, the cast is redundant but harmless, and I can drop it later. Every subclass has to change together, or its override no longer matches. A test should check that the registration result still reaches handleCdnInfo with its data intact.